BrandsDetailFragment no longer compiles. It passes named arguments that StoreAdapter and observeClicks apparently no longer accept under those names. The brand and promotion detail screen needs to build again, with the same source labels ("Promotion_Page" or "Brand_Page") and the same footer end-icon click handling as before.

The fragment builds its StoreAdapter with a named argument `screenName`, set to "Promotion_Page" when `navArgs.isFromPromotions` is true and "Brand_Page" otherwise. It wires `binding.footerHolder.endIcon` through `observeClicks` with a named `handler` argument that holds a `BrandsDetailViewClickHandler`. Those parameter names have probably been renamed in their declarations to `recommendationSource` and `onClick`, which would leave these call sites failing to compile. I still need to check both signatures to confirm.

The fix is to rename the two named arguments at the call sites and keep the values exactly as they are. I could switch to positional arguments, but `observeClicks` already mixes a named `lifecycleOwner`, a positional null and a named handler, and StoreAdapter takes several parameters. Keeping the names makes the intent clearer and guards against argument order shifting. No behaviour should change. A test or manual check should confirm the adapter still gets the right source label for both navigation paths, and that tapping the end icon still reaches the handler.